After five wrong passcode tries, the lock screen only shows the logout message. The fail count lives in the screen itself, so reopening the lock screen starts over with fresh tries. Wanted: after too many wrong tries, the keypad stays locked for a fixed time, even across a new lock screen and even for the right code. Once that time is over, the right code unlocks again.

Today the key handler counts wrong entries in mFailCount. When the count reaches MAX_FAIL_COUNT, it shows message dialog 102 and clears the pass images. Nothing else happens. Because mFailCount is an instance field, a new ActPOPasscode starts at zero, and the very next correct code is accepted. A field or an in-activity timer cannot fix this, since both die with the activity. So I will store an absolute "locked until" time in preferences under its own name and key. I will set it to the current time plus a LOCK_TIME of 30 seconds at the moment the fail limit is hit. A stored deadline also means no timer needs to run: each key press other than cancel just compares the current time against it.

The check goes near the top of the key handler, after the existing full-array return. While the lock lasts, the handler shows dialog 102 again and ignores the key. NUMPAD_CANCEL_ID is exempt so the user can still back out; delete is blocked along with the digits, which is fine. I still need to look at whether PreferencesUtil already offers long getters and setters, or whether I have to add them.

The existing five-wrong-tries test should be renamed and extended. A second lock screen given the stored correct code must show the logout message and not finish. After the stored deadline is pushed into the past, the same code must finish the activity.